The call-stats logger keeps two timers named only by number, so a reader can't tell which one drives the periodic peer-connection stats collection and which one drives the call-log upload. Please give them names that say what each one schedules, so the code is easier to follow and maintain. Behaviour must not change.

In CallStatLogger there are two Timer fields, timer1 and timer2. Only by reading the bodies do you learn that timer1 is scheduled in logPeerConnectionStats to pull getStats from the peer connection and pass it to the callback. timer2 is scheduled in sendCallLog to gather call data and send it to the backend. The comments in both functions say this happens every 2 seconds. cancelAllTimer stops both. The numeric names carry no meaning, and that makes it easy to cancel or reuse the wrong one later.

I'll rename them statsLogTimer and callLogTimer, after the job each one schedules. I won't merge them into a single Timer, because that would change how the two tasks share a thread, and this should be a pure rename. The fields are private, so the only places to update are the declaration, the scheduleAtFixedRate call sites and cancelAllTimer. Nothing outside the class should be affected, though a quick search for the old names is worth doing. No new test is needed. Existing behaviour is unchanged, and building will confirm every reference was updated.